Two callbacks in the show-elements dialog listener have misleading names. setSmallKeyboardEnabled actually toggles the dictation results spinner, and setCursorToEnd toggles the visibility of a button rather than moving the cursor. Rename both so the names say what they do.

BaseTextActivity implements the listener interface declared in ShowElementsFragment. Its setSmallKeyboardEnabled override saves prefs.setShowSpinnerResults and calls panelManager.setAlternativesEnabled. Its own doc comment calls this the results row, the spinner of dictation alternatives, so "small keyboard" is a stale name. The setCursorToEnd override only calls textPanel.setCursorToEndButtonVisible, yet it reads like an action. Its neighbours in the interface, such as setRedoEnabled and setDeleteWordEnabled, use the "Enabled" suffix. So I rename the two methods to setResultsSpinnerEnabled and setCursorToEndEnabled, and I leave their bodies alone.

Because this is an interface change, the declarations in ShowElementsFragment change too. So do its call sites: the checkbox switch cases 2 and 10, and the reset-to-defaults block, where I also update the old "small Keyboard" comment. Any other class that implements this listener probably needs the same rename, so I still need to search for one. There is no behaviour change to test. Compiling every implementer is the real check, plus confirming that toggling the spinner and cursor-to-end items still works.